The image wrapper used for social sharing has a one-letter class name and an equally opaque method for getting its bytes, so every call site in the share screens spells out a fully qualified, unreadable type. I want the type and its byte accessor given descriptive names, with sharing behaving exactly as it does now.

Right now ShareActivity holds a field of type com.umeng.socialize.bean.e. It builds it from the context and the launcher bitmap, then calls b() to fill shareMsg.imageData. ShareListActivity follows the same pattern and also takes the type as a parameter of sendWebpageToWeixin, where b() supplies the bytes for the WeChat thumbnail. The service class g exposes a(...) taking the same type, with the parameter misleadingly called "account". Inside g the name has to be fully qualified, probably because g extends its own class e. Nobody reading these call sites can tell that the object is a share image or that b() returns its encoded bytes.

Java has no import aliases, so a local wrapper would only hide the problem. I'll rename the bean class itself to ShareImage and b() to toBytes(), then update the imports and call sites. In g I'll rename the parameter and the private helper to match. The class definition, the media setter on the entity, and any other users of the old names still need a look. Behaviour should stay the same: the same constructor arguments and the same bytes. The existing note about reading shareText from the intent first still applies. A test should check that imageData equals the image's bytes and that those bytes still decode into a bitmap for the thumbnail.